When a logout reply arrives after the storms screen has been closed or detached, the app tries to wipe local data and redirect to login with no context and can crash. Late replies should be ignored quietly, while replies received on a live screen behave as today.

LogoutCheck in StromsFragment handles the server's logout reply. On error code 100, and on a success carrying at least one Logout entry, it builds a SuperVisorDataBase from mContext, opens it and deletes data from all tables before continuing. The call is asynchronous, so the fragment can be detached before the reply comes back. mContext is probably cleared on detach in BaseFragment, which still needs a look. If so, the database helper gets a null context and the later steps that need a context fail too.

The smallest fix is to add mContext != null to both existing conditions, so a late reply skips the whole block. Checking isAdded() is another option, but mContext is what the block actually uses, and DriversFragment already guards the same way. An empty or null success result still leaves the user signed in. A test should deliver both code 100 and a non-empty success after detach and expect no crash and no wipe, and should confirm that the attached behaviour is unchanged.